The main menu and the in-game dialogs tell each jewel button which spark colour to use with a bare number, such as 1, 3, 2, 0 or 5. Nobody reading the menu code can tell which colour a button gets without digging into the effect code, and a typo quietly gives the wrong colour. The same bare numbers are repeated across many screens. I want every button's spark colour to be chosen by a readable colour name, shared across the project. Every button should look exactly as it does today.

Right now every JewelButton and JewelCheckButton built in MainMenuScene gets its spark colour as a plain int literal. Play and OpenFeint pass 1, Coins passes 3, Rate and Share pass 5, and More passes 2. The two check buttons each take a pair of colours, one for each state: Sound uses 0 and 3, and Music uses 1 and 2. The pause, level-passed, level-failed and coin dialogs use the same literals, and so do the effects in Fort. Judging from how they are used, 0 seems to be blue, 1 green, 2 red, 3 yellow and 5 white. Nothing in the call sites says so, though. That is the whole problem: the meaning lives only in whatever code turns the index into a particle colour.

My fix is to give each index a name in ResConst, namely SPARK_COLOR_BLUE, SPARK_COLOR_GREEN, SPARK_COLOR_RED, SPARK_COLOR_YELLOW and SPARK_COLOR_WHITE. Then I replace the literals at every call site. MainMenuScene already implements ResConst, so it can use the bare names. PauseGameDialog doesn't implement ResConst, so it will qualify them as ResConst.SPARK_COLOR_*.

I considered a Java enum, which would give type safety. But the constructors of JewelButton, JewelCheckButton, FortShootEffect and ItemRoundEffect all take an int today. Switching to an enum would mean changing those signatures and whatever indexes the colour table inside them. The project already keeps its shared constants as fields in ResConst, and int constants fit that pattern with no change to any signature. I'll take the smaller step. Fort gets the same treatment for its marble type literals, through MARBLE_TYPE_COUNT and MARBLE_TYPE_ROUND.

The one real risk is a constant whose value differs from the literal it replaces, because that silently recolours a button. Each constant has to equal exactly the number it stands for: blue 0, green 1, red 2, yellow 3, white 5. I also need to keep argument order intact on the check buttons, where the two colours are positional. The Share button uses the overload that also takes a status-change flag, but its colour argument sits in the same position, right after the texture region. I haven't checked whether index 4 is used or valid anywhere, so I'll leave it unnamed. I also still need to search the rest of the project for other callers of these constructors that pass literals, so nothing is left half converted.

Behaviour should not change at all, so a test should pin the mapping down. It should assert that each SPARK_COLOR_* constant equals its old integer, and that the marble constants match the literals they replace in Fort. A quick visual pass over the main menu and each dialog should also confirm that every button sparkles in the same colour as before.